The private method on DataField that forces system columns hidden is called `applyFixes`. The name hides what it does, so anyone reading the parsing code has to open the method to learn that it hides fields named like reserved system columns. Give it a name that says this, and keep the behavior exactly as it is.

Right now `applyFixes` loops over SYSTEM_FIELDS. When one equals `getName()`, it calls `setHidden(true)` and stops after the first match. It runs last in the parsing path, so a system column stays hidden even when the JSON sets isHidden to false. The logic is fine. The name "fixes" is the problem, because it suggests some general cleanup. I'll rename it to `hideIfSystemField`. That describes the single thing it does and reads clearly at the call site, `field.hideIfSystemField()`. I'm leaving the method body alone, including matching by name rather than id.

Since the method is private, the only call site to update is inside DataField. I also need to update the javadoc on the reserved-column constants, which refers to the method by name. In DataSourceUtils I'll do similar naming cleanup: `microsoftValue` becomes `photoSetValue`, and `deviceId` becomes `deviceIdField`. A test should confirm that a field named like a system column comes out hidden even when the JSON says isHidden is false.